Screens and other lifecycle owners have no simple way to start coroutine work that stops when they are destroyed and does not crash the app on failure. Today any exception escaping such work propagates, so a failed background call can bring down the process. A failure should be logged instead, and cancellation should still work normally.

The file gives me a process-wide `mainScope`, and `launchOnMain` runs blocks there. That work is not tied to any screen, so it outlives its owner. Callers who use `lifecycleScope` directly get cancellation on destroy, but an uncaught exception from their block still escapes the coroutine and probably crashes the app. I want an extension on `LifecycleOwner` that launches in `lifecycleScope`, runs the block inside try/catch, and reports failures through `BLog.error` with the message text. A `CoroutineExceptionHandler` is another option, but a try/catch keeps the wrapper small and explicit.

The key edge case is cancellation. Catching `Throwable` would also swallow `CancellationException`, so I catch that first and rethrow it, letting the coroutine end properly when the owner is destroyed. I use the kotlinx type explicitly. A test should check that a throwing block is logged and does not crash, that destroying the owner cancels the job with no error logged, and that the returned `Job` can be cancelled. Call sites that should use this still need to be found.